FramePart's horizontal screen offset field is named nScreenLeft, while its sibling fields use the m prefix: mScreenTop, mScreenWidth and mScreenHeight. It should match them, and every reader should follow. This makes the field set consistent and easier to read and search.

FramePart declares its screen position as nScreenLeft alongside mScreenTop, mScreenWidth and mScreenHeight. The n prefix elsewhere in this code marks method parameters such as nLeft and nPartIdx, so the field looks like a parameter when it is read. I am renaming it to mScreenLeft. Because it is a public field, every access has to change in the same pass or the build breaks. That covers the assignment in setPart, the x-coordinate passed to PicUtil.drawPic in FramesManager, and both uses in CurveFrameManager: the position lookup that returns frmX and the draw call. Each reader keeps adding frm.getMoveX() to the value exactly as before.

I am not adding an accessor or a deprecated alias. Nothing else reads the field through a getter, and an alias would keep two names alive. I should still search the whole project for nScreenLeft before building. No test is needed beyond a clean compile and parts drawing at the same x positions. Alongside this, I am tidying misleading local names: mMatrix becomes matrix, standPrepareFrm becomes boneFrm, pickStoneFrm becomes pickBoneFrm, and dopPic becomes bonePic.